The ModuleThemeStore interface and its cloud and disk implementations name the same parameters differently: resourceId, moduleType, mediaId and plotKeyword. The names should consistently say what the values are, a module id, a theme id and a search keyword, so callers and implementers read the contract the same way.

Today the interface declares moduleThemeList(resourceId), moduleTheme(resourceId, mediaId) and themeListBySearch(resourceId, keyword). Its doc comment even admits that implementations receive resourceId "as the module type". CloudModuleThemeStore and DiskModuleThemeStore call the same argument moduleType and the search term plotKeyword. The value is the one identifier that scopes the module's themes, so two names for it are misleading. The second argument of moduleTheme picks out a theme, not a media item. I'm renaming the parameters to moduleId, themeId and keyword across the interface and both implementations, and updating the doc comment and the inline comments that mention the old names.

This is a pure rename. Java doesn't bind by parameter name, so no types, signatures or call order change. The cloud store keeps saving before reading the cache, its moduleTheme and search methods still return null, and the disk store still emits once and completes. Callers probably need no edits, though the cache's own parameter names may deserve a look. Existing tests should pass unchanged.